The request manager identifies its timeout messages by a bare `0` wherever it schedules, handles or removes them. Nothing marks those values as belonging together, so a reader cannot tell what `0` means. Adding another message type later could also silently clash with the timeout, or leave one site out of step with the others. I want the timeout message code to be named and used the same way at every site, with no change in behaviour.

Today the handler built on the main looper treats `msg.what == 0` as a request timeout and calls `complete(1)` on the `BleRequest` in `msg.obj`. `scheduleTimeout` posts that same `0` with the request as the object, but only when the timeout is positive. Several places clear it again by the same literal. Removing a single request uses `removeMessages(0, request)`. So does the completion path when the result is not a success, and the batch removal loop. `clearAll` uses `removeMessages(0)` with no object. These sites only work because they all happen to agree on `0`. If one of them were changed to another value, timeouts would either never fire or never be cancelled, and nothing in the code would point that out.

I'll replace every one of these literals with a single `MSG_TIMEOUT` constant. I won't add a second message code or change the handler's structure. The declaration needs a look to confirm it exists in the class with the value `0`. Keeping `0` means queued messages and the `clearAll` wipe behave exactly as before, and `clearAll` still drops every timeout message regardless of which request owns it. I am deliberately leaving the result code `1` passed to `complete` as it is, since that is a separate concern.

A test should confirm three things:
- a request with a positive timeout still completes with code `1` after the delay;
- removing or failing a request prevents that later completion;
- `clearAll` leaves no pending timeout behind.